The rotary volume knob is referred to as `kob` in the main activity field and in the test driver's local variable. The misspelling makes the code harder to read and search. Both should read `knob`, with the app's behaviour and the layout id left unchanged.

Right now `MainActivity` keeps the `RotatView` in a field named `kob`. It uses that field to set the minimum value and the current value when switching between Main and Sub. It also reads `kob.getValue()` in the value-changed listener to store the gain. In `AppDriver.touchKnob`, the test helper fetches the same view into a local `kob` and dispatches an ACTION_DOWN and an ACTION_UP at a fraction of its width and height. The name is only a typo for "knob", and it spreads that typo through everything that handles the control.

I'm renaming the Java identifiers only and leaving the layout id `R.id.kob` as it is. Changing the id would also mean editing the XML layout and every lookup, which is more churn than this cleanup needs. Every reference in `MainActivity` has to move together or the build breaks. The driver's local is independent but should match. Behaviour doesn't change, so the existing tests that go through `touchKnob` should pass unmodified. No new test is needed beyond that.